The view interface for the login home screen is named BaseLoginModelApi. That name is misleading. It is an empty interface extending IView, and only LoginHomeActivity implements it. It is not a "base", and it is not a model API. Someone reading the Dagger component, the presenter factory or LoginHomePresenter could take it for a shared model contract. The view interface should carry a name that says it is the login home screen's view. The same rename applies to the email-binding flow's view type, whose current name is BindAccountView. Behavior must not change.

The generated component for the login home screen wires a view of type BaseLoginModelApi through several places. These are the viewProvider field, the constructor, initialize(), the Builder's view field and its setter, and the checkBuilderRequirement call in build(). That interface is declared in login.contract as an empty extension of IView with no methods of its own. LoginHomeActivity implements it, and LoginHomePresenter uses it as the view type parameter of BasePresenter. The name suggests a model-side API, which is wrong for a view contract. I want it to read as the login home view, in line with LoginHomeContract.

A type rename is the plan, not a wrapper or alias. Java has no type aliases. A new subinterface that keeps the old one would leave two names for one concept, and BasePresenter's generic parameter would still show the confusing one. So I move the interface to LoginHomeView and update every reference. That means the LoginHomeComponent.Builder interface, LoginHomePresenterFactory (the field, constructor, create() and newPresenter()), LoginHomePresenter, LoginHomeActivity, and this generated component. The Builder setter in LoginHomeComponent keeps its parameter name loginModelApi, which is harmless. The Javadoc there that names the view type has to follow the rename. I'm doing the same pass for the email-binding flow, where BindAccountView becomes EmailBindView throughout DaggerEmailBindComponent. The remaining files that import either old name still need a search, because a stale import would break compilation.

Nothing at runtime should differ. build() still checks that view and appComponent were set, now reporting LoginHomeView.class in the failure. The setter still rejects null through checkNotNull. A test should build the component with a LoginHomeView and an AppComponent and confirm that inject populates the activity's presenter. It should also confirm that build() without a view still throws IllegalStateException. Above all, the whole module must compile with no leftover references to BaseLoginModelApi or BindAccountView.